When the logging service switches to a new log file, the previous file's stream is never closed, so file handles leak with every rotation. Also, if the new file can't be opened, the service still records it as the current log file even though output keeps going to the old one. Old streams should be closed, and the recorded current file should always match where output actually goes.

Right now createLogFile assigns currentLogFile before it opens the FileOutputStream. If the open throws FileNotFoundException, the catch swallows it. The streams stay redirected to the old file, yet currentLogFile already names the new one. The fix is to build the File in a local, redirect, and only then assign currentLogFile, so a failed open leaves both in step. Separately, redirectStream swaps System.out and System.err to a fresh FilteringPrintStream and drops the old one without closing it. Each rotation leaks an open FileOutputStream.

I'll capture System.out before the swap and close it afterwards. I only close it if it is a FilteringPrintStream, because the first redirect replaces the JVM's original console stream, and closing that would be wrong. Out and err share the same instance, so one close covers both. Closing after the swap means no thread writes to a closed stream through System.out. A test should check two things. After a second createLogFile, the first stream is closed. After a failed open, currentLogFile still points to the old file.